The navigation bar builder no longer matches the navigation controller and configuration APIs it depends on, so it needs to follow them again. Those APIs now expose button names and nav-bar items as properties, use a new name for the button enum, and require a non-null fragment on attach. Separately, in SDK mode the Exit tab does not hand control back to the host app when tapped. Tapping Exit should close the current screen's activity. Without that, apps that embed this SDK give users no working way out of it.

Today NavBarBuilder overrides getButtonNames() and attachTo with a nullable RouterFragment. It imports ButtonName from NavigationBarController, reads NavBarConfiguration.getNavBarItems() and checks appConfiguration.isCatalogVisible as a property. The controller interface it implements now exposes the button names as a property and takes a non-null fragment in attachTo. The enum it nests is NavigationButton, NavBarConfiguration gives navBarItems as a property, and catalog visibility is read through a call. TabBarMenu, which extends this class, is being moved to the same buttonNames property and the non-null attachTo signature. So my edits here have to line up with it.

The Exit button is the functional problem. When sdkMode is set and options.showExitButton is true, addButton gets R.id.tab_exit with an Issue() as its last argument, where every other tab passes a tab click listener. It is unclear what an Issue does in that position, but it does not close anything, so tapping Exit goes nowhere. The fix is to pass a View.OnClickListener that takes the clicked view's context, casts it to Activity and calls finish(). Finishing the activity hands control back to the host app. A safe cast keeps a non-Activity context, such as a wrapper, from crashing. In that case the tap simply does nothing, which I accept for now. Unwrapping ContextWrapper would be sturdier, but that can come later if it turns out to matter.

For the enum rename I alias the import, importing NavigationButton as ButtonName. That leaves every ButtonName use in the addButton call sites and the config-driven loop untouched, and it keeps this change to signature updates plus the Exit behaviour. The rule that a present configuration fully replaces the built-in tab list stays as it is. So do the SDK-mode checks for home and library, and config items with an unmatched type are still skipped. Making the fragment non-null means callers of attachTo that used to pass null will probably fail to compile. Those call sites and HomeTabClickListener / LocalStoreTabClickListener still need a look to confirm they accept a non-null fragment.

A test should attach the builder in SDK mode with showExitButton on and check that tapping tab_exit finishes the hosting activity. With showExitButton off, or outside SDK mode, there should be no tab_exit. The catalog tab should appear exactly when isCatalogVisible() returns true. Separately, buttonNames should return the builder's TabTitleProvider, and for TabBarMenu it should return that subclass's own provider.